BoostServer and GameRepositoryProvider sit under an odd `commonlibrary.h.data` package whose "h" segment has no clear meaning. Every caller imports from that confusing path. We want them reachable from a plain `commonlibrary.data` package so imports read sensibly and new code finds them easily.

This file imports BoostServer from `com.zenlelix.rocket.commonlibrary.h.data`. The stray "h" segment is unclear and makes the package harder to find. The types are probably being moved to `commonlibrary.data`, which means every importer has to follow. That includes this file, which already pulls in BoosterState2 from the neighbouring `commonlibrary.global` package. I could keep a typealias in the old package so callers keep compiling. But that leaves two names for the same class, and the confusing path would live on. Updating each import is mechanical and leaves a single source of truth.

Within this file only the import line needs to change. The usages of BoostServer stay the same because the simple name is unchanged. The same one-line edit is needed across the boost module, the tapbox component, the user time service, the protocol, and the test sources. GameRepositoryProvider moves with BoostServer wherever both are imported. I still need to check the rest of the project for any remaining `h.data` references, including reflection or string-based class names. A clean build and the existing instrumented tests should confirm nothing still points at the old path.